Sprite has some clutter that makes it harder to read than it needs to be. update() and the path-stepping branch each assign velX and velY to themselves. A return condition is written as an XOR with true instead of a plain negation. collidesWith declares its box bounds as zero and then reassigns them. I want this tidied up with no change in behaviour, so the movement and collision code is easier to follow and review.

The self-assignments of velX and velY in update() and in the moveState == 1 branch do nothing. The position still advances by the current velocity either way, so dropping them cannot change where a sprite ends up. The expression "consumed ^ true && this.paused" parses as (consumed ^ true) && paused, because XOR binds tighter than &&. For a boolean, consumed ^ true is just !consumed, so rewriting it as "!consumed && this.paused" keeps the meaning that the comment above it states. In collidesWith, l1, r1, t1 and b1 start at zero and are then overwritten straight away from the box fields. Initialising them directly from those fields gives the same values before the zero-area check.

I am keeping this purely cosmetic. I am not changing the arrival logic, the frame advance, or how collision converts boxes to world pixels. The existing tests should pass unchanged. A useful check is that the paused/no-path return is true only when nothing was consumed and the sprite is paused. Another is that a zero-width or zero-height box still never collides.